The theme plumbing for our Compose screens goes by several names. The colors composition local is read as ScaffoldHelper.LOCAL_COLORS, ScaffoldHelper.key, or ThemeLocals.COLORS/LocalColors. The theme wrapper is called render, show, or ThemeLocals.provide. I want one clearly named entry point for the theme wrapper and one for each theme local, so the screens read consistently and are easier to maintain.

Right now FeedbackContentLambda wraps its content in ScaffoldHelper.render and reads the surface color through ScaffoldHelper.LOCAL_COLORS. Other screens do the same job with ScaffoldHelper.show, ThemeLocals.provide, ScaffoldHelper.key, or ThemeLocals.LocalColors. Those names say nothing about what they do. Having several names for what is probably one theme provider and one colors local makes it hard to tell whether two screens really share a theme. I'm putting everything on ScaffoldHelper with descriptive names: provideTheme for the wrapper, and colors (plus fonts, used elsewhere) for the locals. I'm not keeping the old names as aliases, because that would keep the confusion alive.

In this file only the two references change. The lambda keys, the surface arguments (0.0f, false, false, 196608, 29), the skip checks on changed & 3, and the FeedbackContentLambda byte variants all stay as they are. Every other caller of the old names has to move too: the fragment, dialog, dispatching, translate-screen, and wrapper lambdas. I still need to check the rest of the project for stragglers. A test should confirm that the feedback screen still gets the same surface color from the provided theme.